Leaving the promotions screen while it is still loading can crash the app. The offers status, the common offers, the static offers and their images all load in the background, and when any of them answers after the user has moved elsewhere, the screen still tries to use an activity it no longer has. A late answer must be ignored quietly, and the screen the user went to must stay. Two smaller problems should be fixed too. The error message never appears when static offers are turned off and the common offers fail. Image downloads should also not leave their connections' streams open.

The screen loads in stages. It first asks for the app offers status. It then asks for the common offers and, when enabled, the static offers. Each list has its images downloaded by a task that calls back from a background thread. Those callbacks hop to the UI thread with getActivity().runOnUiThread, set the list and its flag, and call populateOffers. That method waits until both gettingOffers and gettingStaticOffers are false and then merges and draws. None of these steps checks whether the fragment is still attached. After the user navigates away, getActivity() returns null. The status callbacks, the list callbacks (which call getActivity().getApplication()) and the image callbacks then dereference null, and populateOffers touches views and getString on a detached fragment.

My fix is to give up on late answers at every entry point. The status onSuccess and onError, the offers onSuccess and the static offers onSuccess each return at once when isAdded() is false. populateOffers gets the same check as a final guard, because it is where views and resources are used. The image callbacks are the awkward case. They run off the main thread, so checking isAdded there would be a race and getActivity() could still go null before the runnable is posted. Instead I post through _offersListView, which the fragment holds anyway. When the view is detached the runnable only sits in the view's own queue and, if the view never attaches again, it is never run. Anything that does slip through still hits the guard in populateOffers. I prefer this to a main-looper Handler, which would always run the work and depend entirely on the later guard.

The error condition needs its own fix. Right now the message appears only when error and errorStatic are both true. When static offers are disabled there is no static request, so errorStatic probably never becomes true, and a failed common request leaves an empty list with no message. I want a disabled static feature to count as a failed static request. The condition becomes error and (errorStatic or not appOffersStatus.isStaticOffersEnabled()). appOffersStatus is never null at that point, because both status callbacks assign an instance before loading. A single failure still leaves only that part out, as the comment says.

While I am in the image download loop, the InputStream from openConnection is never closed. A try-with-resources around it closes the stream whether decodeStream succeeds or throws. The existing catch keeps its current behaviour.

Edge cases come from where the user leaves. They can leave before the status answers, after the status but before the lists answer, or after the lists while the images are still downloading. Each stage must drop its work without crashing and without drawing. A user who comes back gets a new fragment instance, so dropping the old one's work loses nothing. I still need to check whether other screens use the same runOnUiThread pattern, but that is outside this fix.

The test should hold the app's background work by overriding the AsyncTask executor to collect runnables. It should open the promotions, release the held work a chosen number of rounds (two, one, then none), and switch to the trips screen. It should check that the old fragment is no longer added, then drain everything held and idle the main looper. Finally it should check that the trips screen is still current and nothing threw. Running the loop at each depth covers the status, list and image stages.